The factory that supplies the CSAT tracker exposes its static provision method as `provideCsatDomain`, though it returns a `CsatTracker` built from a `CsatAnalyticsTracker`. That name is misleading for anyone reading or calling it. The method should be named after what it actually provides.

`CsatTrackerFactory.get()` resolves a `CsatAnalyticsTracker` from the injected provider on each call and passes it to the static `provideCsatDomain`. That method hands it to `AppBindingsModule.INSTANCE.bindAnalytics` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing in it deals with a "domain". It produces a `CsatTracker`, so the name has probably drifted from what the binding does. I'll rename it to `provideCsatTracker` and update the call in `get()`, leaving the body untouched so the null check and the module binding stay exactly as they are.

Factories like this usually mirror a module method name. So the module side and any other callers of `provideCsatDomain` still need a look, along with any other generated or hand-written code that references the old name, so nothing is left pointing at it. Behaviour does not change. A test only needs to pin down that `create(provider).get()` still returns the bound tracker and that a null binding still fails the precondition.